The editor code still routes plain string checks such as substring tests and emptiness tests through a retrotranslator backport helper, `_String`. Since the platform's own `String` methods cover these, the code should call them directly and stop depending on the backport runtime.

In the font config reader, the loop that tokenizes font names calls `createFont` on each token. It stops at the first non-null font whose font name or family name contains the requested name, or is contained in it. Every one of those four checks goes through `_String.contains` from the retrotranslator runtime package, and the same pattern appears across the word import, table, help action, downloader and filter code. `_String.isEmpty` is used as well. These static helpers only exist to supply `String.contains` and `String.isEmpty` on runtimes that lack them. The target JDK has both natively, so the indirection adds only the dependency.

The fix is a mechanical swap to the instance methods, with the import dropped in each file. It needs care on null receivers. `newFont` is already null-checked, and `font` comes from `trim()`, so it is never null. In other files I should confirm the receivers were never expected to be null. After that, the retrotranslator dependency probably can be dropped from the build. A test should pin the font matching in both directions, name and family, for the break condition.